Playlist-storage callers are typed against the concrete AdSlotFactory class. So the playlist store is named as an ad-slot factory, and every consumer is bound to one implementation. Callers should depend on a narrow playlist-store abstraction, so the code reads honestly and the store can be swapped or faked.

In this dispatcher, two branches pull `store` off a `TimestampWriter` and a `ContentRequestHandler`. Both type it as AdSlotFactory and then use it to persist a rebuilt proto record under a string key. The role is playlist storage, but the declared type is a large concrete class. AdSlotFactory is about to implement a PlaylistStore interface that exposes put, removeCachedItem, sendRequest and the two ad-video callbacks. Once it does, each local here can be declared as that interface. The object is the same either way, so behaviour stays the same.

This compiles even if the `store` fields on `TimestampWriter` and `ContentRequestHandler` keep their AdSlotFactory type, but those need a look. I'll keep the retyping in the consumers rather than renaming AdSlotFactory, because the generated component getters still return AdSlotFactory. Whatever the branches call on `store` has to be declared on the interface, so I need to check that. A test should confirm the timestamp record still reaches put under the given key.